The lifecycle hooks in BaseController have vague names: initViews, release, and onServiceBound don't say which stage they belong to, and subclasses use the same names for different work. The hooks are getting clearer names, so EssayEditor must override them under those names, or it stops compiling and its setup stops running.

EssayEditor currently overrides five hooks. inflateLayout inflates alert_dlg_essay into rootView. initViews caps answerText at 10240 characters and sets the whole-score picker range from 1 to 100. onServiceBound, loadStrings and release are empty. Every one carries @Override, so once the base class takes the new names these no longer compile. I can't keep the old names as aliases alongside the new ones, because the base would then call only one set and the other would silently stop running.

The names don't map one-to-one across subclasses, so I match each body to its stage. Inflating becomes createView. The empty service, string and teardown hooks become onServiceConnected, initData and onDestroy. initViews finds no views here; it only configures widgets, so bindListeners fits better than findViews. I still need to check that answerText and the picker are assigned before the base calls bindListeners. A test should construct the editor and confirm that rootView is inflated, the 10240-character filter is in place, and the picker runs from 1 to 100.